Several methods in the messaging manager have names that describe something other than what they do, and that keeps misleading people. The method named as if it removes a region actually reloads geofences after a content update and purges expired campaigns. The public enable/disable pair named for geofencing really toggles the enabled preference and push registration. The "refresh location" call only re-applies the stored enabled setting. The "signed URL" builder returns a hash, not a URL. I want names, parameter names and docs that match actual behaviour, with behaviour itself left exactly as it is.

Reading MmmManager, the names have drifted from what the bodies do. removeRegion(result, shouldWarnIfFetchWasNotExecuted) removes nothing and warns about nothing. It calls updateGeofences and then purgeExpiredCampaigns. Its boolean is passed straight into updateGeofences as userData. There it only widens the reload condition: any state except UNKNOWN_CONTENT_NAME_ERROR triggers a reload, instead of only UPDATED. Neither name says that. refreshAll calls it with null and true, and the content-update callback calls it with the current paused flag.

The geofencing pair is just as off. enableGeofencing sets the enabled preference, calls MmmPreferences.onEnabled and fetches an FCM token. disableGeofencing clears the preference and unregisters. refreshLocation reads isMmmEnabled on each call and dispatches to one of the two. It touches no location, and MmmPreferences.setNotificationsEnabled calls it, which shows it is really about applying the stored setting. buildSignedUrl's own doc comment has to explain that it returns only a SHA-1 hex string and not a URL. startRegistration(url, inPause) hands its two values to RegistrationTask under names that probably don't match what that task does with them. I still need to check RegistrationTask's constructor and every caller before settling on token and valid.

I'm going with straight renames: applyContentUpdate with a forceReload flag, enablePush and disablePush, applyEnabledSetting, and buildSignature. I'll carry forceReload through updateGeofences and its comments too. I considered adding new, well-named methods and keeping the old ones as deprecated forwarders. But the bodies are small and the wrong names actively mislead. Keeping both would leave two names for one action inside this class. A clean rename with call sites updated is easier to read. The one exception is if the public methods turn out to be part of an API that outside apps compile against. I'll check that before dropping the old names.

No logic changes. The signing order around parametersJSON and anonymousJson stays put: the key is still computed over paramNames at the same point, and fields added afterwards remain outside it. The condition in updateGeofences keeps the same comparisons, only with the new variable name. applyContentUpdate keeps its order, with geofences updated before the purge. The content-update callback still passes paused as the second argument. Whether paused is the right value for a force-reload flag is worth a separate look, but I'm not folding a behaviour change into a rename.

Beyond this class, setNotificationsEnabled in MmmPreferences has to call applyEnabledSetting. Everything else also needs a project-wide search: anything calling enableGeofencing, disableGeofencing, refreshLocation, buildSignedUrl, removeRegion or startRegistration. That includes reflection or string-based lookups, receivers and any sample app. enablePush, disablePush, applyEnabledSetting and buildSignature are public, so external callers will break at compile time. That should be stated plainly wherever changes are announced.

Tests should pin behaviour so the rename provably changes nothing. For buildSignature, base "a", keys ["x"], {"x":"1"} and suffix "s" must hash "a&x=1&s", and reordering paramList must change the result. applyEnabledSetting should follow the current preference on each call, and setNotificationsEnabled(false) should end in the disable path. For applyContentUpdate, forceReload true should reload a group whose state is not UNKNOWN_CONTENT_NAME_ERROR. With forceReload false, only an UPDATED group should reload, and expired campaigns should be purged after the geofence update either way.